The click dispatcher for the tool, avatar, face-create, memory-check and feedback actions no longer lines up with the shared navigation and app classes that the other dispatchers now use. It still reaches the navigator singleton, the host activity type and the main-thread id under their old names, and it uses `Intrinsics` without importing it. That probably leaves this class failing to compile or out of step with its sibling handlers. Please bring it in line with the current names so the project builds and every dispatcher talks to the navigator and the app in the same way.

Right now `ClickDispatcher3` switches on `actionId` and, depending on the case, opens the subscribe screen, the style picker or the feedback fragment through the `FragmentNavigator` singleton. It also posts a `TaskRunner3` to the main handler unless the current thread already matches the app's main-thread id. Every one of the navigation paths reaches `FragmentNavigator.instance`. The template branch stores `fragment.hostActivity` in a `HostActivity` local before calling `Intrinsics.checkNotNull` on it. The memory check compares `android.os.Process.myTid()` against `MyApp.threadId`. The sibling handlers (`ClickDispatcher`, `ActionDispatcher3`, `ViewClickHandler2`) are moving to `FragmentNavigator.INSTANCE`, `FragmentActivity` and `MyApp.mainThreadId`, so this file is the one left behind.

The fix is to follow the same names here: `FragmentNavigator.INSTANCE` for the singleton, `androidx.fragment.app.FragmentActivity` for the host local, and `MyApp.mainThreadId` for the thread comparison. I also add imports for `FragmentActivity` and `kotlin.jvm.internal.Intrinsics`, because the template branch already calls `Intrinsics.checkNotNull` and that reference probably does not resolve without the import. I could add a `HostActivity` alias or an `instance` accessor on the navigator to keep old call sites working. I'd rather not. The other dispatchers are already being moved off those names, and keeping two spellings alive only invites them to drift apart again.

None of this should change behaviour. The same navigator methods (`showSubscribeFragment$default`, `showStyleFragment$default`, `showFragment`) get the same arguments, including the trailing flag values 60 and 12. The thread check still runs the task inline only when the current tid equals the main-thread id, and posts it otherwise. Two things still need a look. First, whether `fragment.hostActivity` is really declared as a `FragmentActivity`, since the local's type has to match. Second, whether `mainThreadId` is set at the same point during startup as the old field was. If it is set later, early calls would fall through to the post path. The casts to `AvatarEditActivity`, `FaceCreateActivity` and `ToolFragment` stay as they are.

Other classes that still use the old names need the same update. I'll search the project for `FragmentNavigator.instance`, `HostActivity` and `MyApp.threadId`, because the files I am touching are probably not the only ones. For tests, a build that compiles is the first thing to confirm. Beyond that, a check should show that clicking the pro-entry action on the avatar screen still opens the subscribe fragment. It should also show that the memory-warning task runs immediately on the main thread and goes through the main handler from any other thread.